Each web-page fragment keeps its own private copy of the check that decides whether the page currently loaded may use the native JS bridge. The copies differ slightly and can drift apart. One shared rule should decide this, with each fragment's behaviour unchanged.

Today each fragment's onPostMessage returns early unless its private isTrustedPage passes. That method parses mPageUrl with Uri and compares the host to the host of the fragment's home URL, such as Util.URL_NMG, URL_NEWTIME, URL_ACTIVITY or URL_BAOLIAO. In MainFragmentHRZW it also accepts one fixed customer portal host. The HRZW copy checks pageUrl for null only to set the host to null, and then relies on TextUtils.equals with a null host. The other copies check pageUrl != null first. I want one null-safe static helper in Util that takes the page URL and a home URL and compares their hosts. Each fragment then calls it inline.

For HRZW I call the helper twice, joined with OR. The portal is passed as a full URL string so that Uri parsing yields its host, the same way URL_HRZW does. I prefer that to a varargs variant, since only this one fragment needs a second host. With the private methods gone, the Uri imports in the fragments are probably unused and need a look. Tests should cover several cases: a null page URL is rejected; the same host with a different path is accepted; a foreign host is rejected; and for HRZW, the portal host is accepted.